Monitoring a sync job no longer builds against the current sync library: the sync manager type, its job-monitoring call and the response fields that are read now have different names. Monitoring a job must keep working as before. It should return a flow that logs each response's status, job status, progress counts and error details, and maps every emitted item into our own `Job` model.

Today `MonitorSyncRepository` imports `o.SyncManager`, calls `monitorSync(jobId)` and maps the resulting flow. For each item it logs `status`, `jobStatus`, `data?.progress?.completed/total/failed` and `error?.code/message`, then runs `SyncStatusMapper().mapSyncJobModel(it)`. The library now provides the manager as `o.AppCompatCheckBox`. The monitoring call is `value(jobId)`, and the response is read through accessor methods whose names are unclear.

I'll import the new type under the alias `SyncManager`, so the constructor signature and every caller stay the same. The sibling repositories handle the manager the same way. Renaming the type throughout would only add churn. The accessor mapping has to match the one used in `StartSyncFlowMapCollector`:
- `asInterface()` is status and `SuppressLint()` is job status.
- `getDefaultImpl()?.TargetApi()` is the progress counts, where `value()` is completed, `asInterface()` is total and `getDefaultImpl()` is failed.
- `TargetApi()` is the error, where `SuppressLint()` is the code and `value()` is the message.

The safe-call chain stays, so a missing data, progress or error part still logs "null" instead of throwing. A new mapper is still built per emission.

The other sync repositories already use the same renaming. A test should collect the flow and check that each emitted response is mapped in order, including responses with null progress or error.